Retire the composable that wraps navigation content with the back-stack entry as its view-model, lifecycle and saved-state owner. Its dispatch paths and imports go with it. The address UI module should keep only address and checkout rendering, and nothing should still point at the removed provider code.

In the shared ClickableLambda dispatcher, case 3 unpacks a back-stack entry, a state holder and a content lambda from first, second and third. It then calls DeliveryAddressComponents.WithProviders, passing this.index | 1 as the changed flags. In the address components file, ProvideEntryLocals is where the entry gets supplied to the view-model, lifecycle and saved-state locals. That file also hands ProviderRestartBlock the tag 3 and wraps its content in EntryContentLambda. With the provider being retired, case 3 has nowhere left to dispatch, so I drop that branch, the import it depended on, and the unused provider imports in the address file.

I could keep case 3 as an inert stub, but a tag that cannot be reached only misleads later readers. Case 2 and the cases from 4 onward stay exactly as they are. I still need to search for any remaining construction of ClickableLambda with index 3, and for remaining uses of ProviderRestartBlock and EntryContentLambda, because a leftover caller would fall through silently. A good check is that the project compiles and that the address summary screen and the list rows render the same as they did before.